Paging in the contact list can stall for good. When a next-page request fails, whether in normal browsing or in search results, that page is never asked for again, because the presenter still counts it as already requested. Switching contact type with fetchContacts or starting a new search also keeps the old requested cursor. A later list whose cursor happens to match it then refuses to load that page. Paging should recover after a failed request and start fresh on each new fetch or search, so users can keep scrolling to all their contacts.

Right now the presenter keeps two cursors. nextStartSequence comes from each reply, and requestedStartSequence records what was last asked for. loadNextPage and loadSearchNextPage return early when hasNext is false or when the two cursors are equal, so each cursor is requested only once. fetchContacts and search reset nextStartSequence to 0, but the field comment says they leave requestedStartSequence alone. The failure callbacks never touch requestedStartSequence: in loadNextPage onFailure only hides progress, and in the search-paging path onFailure is empty. So after a failure, requestedStartSequence still equals nextStartSequence, and every later scroll hits the early return.

The fix has two parts. In both onFailure handlers I reset requestedStartSequence to 0, but only while it still equals the presenter's current nextStartSequence. If a new fetch or search has moved the cursor in the meantime, a late failure from the old request should not clobber the new state. I use 0 because it is the value that cannot equal a real non-zero next cursor. I also reset requestedStartSequence to 0 next to nextStartSequence in fetchContacts and search, so a new list never inherits a stale "already requested" marker. With both at 0, the early return still blocks paging before the first reply, as the comment describes. I update that field comment to say both are reset, and the comment in loadNextPage to say a cursor is requested at most once unless the request fails.

A test should fail a page request and check that the next loadNextPage call issues the same cursor again. The same test should cover the search path. It should also check that after fetchContacts or search, a reply carrying the previously requested cursor value can still be paged. Finally, a failure that arrives after a new fetch must not reset the new request marker.